Many fields in GameCanvas have names that don't match what they hold, which makes the map, battle and dialog code hard to follow. The sprite sheet loaded from /man.png is called mapLayer. The shop and rest dialogs are messageBox and statusPanel. The current quest text is dialogText, and the music track name is heroName. The encounter table uses shop-style names such as optionNames, optionPrices and levelLimit. RestDialog's price and HP/MP amounts are called delay, selection and lastKey. Please give these fields names that say what they are, with no change in behaviour. Tests that read fields by name will need their names updated too.

GameCanvas works, but its field names point readers the wrong way. mapLayer is loaded from "/man.png" with eight frames, and BoardLevel draws it by a direction index `dir < 8`, so it is the hero's facing frames, not a map layer. messageBox is a ShopMenu that gets addItem calls with prices. statusPanel is a RestDialog that charges money and restores stats[2] and stats[4]. heroName is set from action 28 and from save record 6, then passed to music.changeTrack, so it is a music track name. dialogText holds the quest line that menuPanel.paint shows, and it is reset to "未知任务".

The encounter table is the worst case. The per-map header fills optionMax, optionCount, levelLimit and mapMusic. Each section then fills optionNames, optionDescs and optionPrices. In the random-encounter path, optionMax caps how many enemies spawn, optionCount bounds the random kind index, and the three arrays go straight into battleView.loadBattle. BattleScreen names those parameters enemyNames, enemyIds and enemyLevels, and the last two arguments startMapId (the background scene index) and spriteGridFile (a file under /battle/). So I rename them maxEnemies, enemyKinds, battleBackground and unitBankFile, and enemyNames, enemyIds and enemyLevels. The scripted battle method gets the same treatment. Its locals battleLevel, battleMusic, enemyDescs and enemyStats become battleBackground, unitBankFile, enemyIds and enemyLevels, and the sample* locals in the random path become picked*. While I'm in BattleScreen, I also rename its difficulty and animOverrides parameters to enemyCount and canFlee. The code already branches on 1, 2 or 3 enemies and assigns canFlee directly.

RestDialog's public fields must change with it. GameCanvas sets delay from typeArgs and subtracts it from money, so it becomes price. selection is added to stats[2], so it becomes hpRestored. lastKey is added to stats[4], so it becomes mpRestored. I could rename only inside GameCanvas and leave RestDialog alone. But then `restDialog.selection` would still read as a menu cursor, so the dialog's own fields are renamed too.

This is a rename only. Every read and write keeps the same expression, arguments and order. The save format is untouched: questText.getBytes().length still goes into data[5], and writeUTF/readUTF still use the same records. One thing needs care. The scripted-battle method already declares a local called enemyNames, which would now shadow the new field. That is harmless, because the method only uses its local array. I keep the locals as they are, so the `this.` field references elsewhere stay unambiguous. Likewise, the case 28 local musicName shadows the field, and the assignment keeps its explicit `this.musicName`.

The tests reach fields by string through phone.map, for example "dialogText", "optionCount", "messageBox.active", "messageBox.count", "messageBox.confirming" and "statusPanel.visible". A rename breaks those lookups at runtime, not at compile time, so MapTest and GameMenuTest must change to "questText", "enemyKinds", "shopMenu.*" and "restDialog.visible". BoardLevel refers to GameCanvas.mapLayer statically and needs updating to heroFrames. I should also search for any other reflective lookups of the old names.

The existing assertions are the check. The quest strings after loading and after the elder script, enemyKinds equalling 2 once field events load, the shop opening with five items, the money deductions, and the rest dialog becoming visible and charging should all pass unchanged, apart from the field names they look up.